The alert broadcast receiver starts its view-model state refresh through an opaque internal launcher helper and an unclearly named lifecycle accessor, passing bare defaults like null, 0 and 3. This is hard to read and maintain. The refresh should be launched through the standard lifecycle and kotlinx coroutine APIs in the view model's scope, so the intent is obvious, without changing behaviour.

Today the default branch in AlertEventReceiver gets the activity's AlertViewModel2 and calls CoroutineBuilders.launch with c0_2.j(viewModel2), null, 0, a new StateRefreshCoroutine and a trailing 3. The names are unclear. Reading them as the scope accessor plus a defaults mask, I take null as "no extra context", 0 as the default start mode, and 3 as a flag saying both were left at their defaults. I plan to write the call against BuildersKt.launch with ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the refresh tied to the view model's lifetime and says outright what the positional defaults meant.

The same pattern shows up in AlertEventActionSupplier and AlertActionClickListener, so those calls should read the same way. The rest of the project still needs a check for leftover uses of CoroutineBuilders or c0_2. A test should confirm that the broadcast still triggers one StateRefreshCoroutine run in the view-model scope.